In ShowHandler, kind 5 is meant to belong to the candy game. Today it casts its target to PanelDialog and schedules the follow-up game action through the panel owner's host handler. When the show listener fires for the candy game, the 2-second delayed GameActionRunnable (action 7) has to run from the candy game's broadcast activity.

In kind 5, ShowHandler casts target to PanelDialog and reaches owner.host.getHandler() to post GameActionRunnable(this, 7) after 2000 ms. Any exception is passed to CrashReporter.instance.reportSafely, so a wrong cast is never visible. It just gets reported, and the delayed action never runs. The class comment also says kind 5 is PanelDialog. The real target for this kind is the candy game controller, so kind 5 should cast to CandyGameController and post through broadcast.activity.getMainHandler(). The other kinds stay as they are.

I'm using the activity's main handler because the neighbouring BroadcastTaskRunnable work also moves posting onto activity.getMainHandler() and off view or host handlers. Going through the activity keeps posting off whatever view or host a panel happens to hold. The PanelDialog import goes, CandyGameController is imported, and the doc comment is updated. I still need to check that every place that creates a kind-5 ShowHandler now passes a CandyGameController. A test should show that a kind-5 show runs GameActionRunnable action 7 after 2000 ms and that the crash reporter gets no ClassCastException.